BoundInvoker, and the callback classes around it, are typed against opaque aliases: fj.a_2 for the no-argument callback, fj.c_2 for the one-argument action, and ri.d0_2.a as the return value. That makes the code hard to read and ties it to names nobody can interpret. The callbacks should be typed and returned through the standard Kotlin function and Unit types, with behavior unchanged, so readers and callers see plain function types.

Today BoundInvoker implements fj.a_2 and holds an fj.c_2 action plus a ShiftProduct item. Its invoke switches on mode across cases 0 to 4 and a default, and every branch does the same thing: it calls action.invoke(item) and returns ri.d0_2.a. The names carry no meaning. From how they are used they are probably the zero- and one-argument function interfaces and the Unit singleton. So I'll implement kotlin.jvm.functions.Function0, type the action field and constructor parameter as Function1, and return Unit.INSTANCE. The constructor argument order (function, item, mode) and the mode switch stay as they are. Collapsing the identical cases is tempting, but this change is only about typing, so I leave them alone.

Other classes that use the same aliases need the same treatment: StringCallbackAction, CallbackStringAction, TextDialogContent, SectionContent and ActionContentLambda, including its casts to Function0, Function1 and Function2. Otherwise the types at the boundaries won't line up, for example a BoundInvoker handed to ShiftProductCard. I still need to check the callers that build BoundInvoker. A test should confirm that every mode invokes the action once with the item and returns Unit.INSTANCE.